In the "all comments" list, pulling up to load more replaces the visible comments with just the next page instead of appending them. Users who scroll down lose everything they have already read and see only the latest ten rows. Loading more should add the new page below the existing comments. A fresh first-page load, including a failed one, should still start from an empty list.

Right now onLoadMore increments pnum and requests the next page, for example getCommentAll(code, qyCode, pnum, 10). The handler's case 1 then sets myCommentBean to a new ArrayList before parsing anything, and it sets it to a new list a second time inside the errcode==0 branch. Every response therefore throws away the earlier rows, and paging only ever shows the latest page. The first reset exists so that an error code or a parse failure shows an empty list rather than stale rows. That reason only holds for the first page.

I'll make both resets depend on the page. The outer reset runs when pnum is 1, or when myCommentBean is null so the loop never runs on a null list. The inner reset runs only when pnum is 1. On later pages, rows get added to the existing list. An error code or a missing key then adds nothing, or only the beans parsed before the exception, and the earlier rows stay. The code treats 100 as "no more data". I'm not changing that, and I'm keeping the comments in step with the new behaviour. I still need to check that refresh resets pnum to 1 before its request. Otherwise a refresh would append duplicates.

A test should cover three cases. Loading page 1 then page 2 shows all twenty rows. An error on page 2 keeps page 1's rows. An error on page 1 shows an empty list.